Several Robolectric test classes keep their own copies of the same small helpers: one for faking the phone's GPS position, one for waiting until a screen's map is ready, one for reading a TextView's text. ServiceStationsTest even reaches into TrackerTest to borrow its phone-position helper. These copies drift apart and couple unrelated tests to each other. Every portal test should get these helpers from one common place, and the tests should behave exactly as they do today.

Right now ServiceStationsTest defines a static mapOf(ServiceStationsActivity). It finds the MapFragment with id R.id.map, calls getMapAsync, and idles until the map arrives. For the phone position it calls TrackerTest.phoneAt. NotificationsTest has a private map(Activity) that is almost identical, and it builds a GPS Location inline. JourneyTest has its own mapOf(Activity) and text(Activity, int). TrackerTest holds phoneAt plus a MapView-based mapOf(Activity, int). All of these tests already extend PortalTest, so that is the natural home. I'll add protected static phoneAt, text, mapOf(Activity) for the fragment case and mapOf(MapView) for screens that use a MapView. I'm deliberately not moving them into a separate utility class, because inheritance makes them callable unqualified.

In this file the local mapOf goes away, along with the now-unused MapFragment import. The two phoneAt calls lose their TrackerTest prefix. The existing mapOf(stations) calls resolve to the inherited Activity overload unchanged. TrackerTest's old two-argument mapOf becomes the MapView overload, so its call sites probably need to pass the view itself. Those callers, and any other files that used the old helpers, still need a look. One behaviour to keep an eye on: the shared phoneAt also enables the GPS provider, which NotificationsTest's inline version did not. The existing assertions on markers, toasts and titles should keep passing as they are.